The agent tests do not cover the app going to the background and then coming back. There should be a test that shows a screen, sends the app to the background, checks that the agent stops, and then checks that it starts again on return. Teardown also has to stop every screen a test showed, so that each test begins with the app in the background.

The teardown in stopAgent currently calls activityStopped and checkApplicationState on ApplicationStateMonitor exactly once before shutdown. That works only when a test showed at most one screen. A test that shows a screen twice can leave the monitor counting one activity as still visible after teardown. The next test would then begin in the foreground, and whether it starts the agent would depend on which test ran before it. So teardown should keep stopping activities and rechecking state while isInForeground() returns true. I prefer that over counting how many times each test called showScreenUntilStarted, because the count would be easy to get out of step with the tests. The loop relies on each stop eventually leaving the foreground. If the monitor's counter does not fall that way, the loop never ends, so that needs a look.

The new test, backInTheForegroundTheAgentStartsAgain, shows a screen until the agent starts. It then stops that activity, runs the state check, and asserts that BrirarenAPM.isStarted() is false. Finally it shows a screen again and expects the agent to restart. This pins down the stop-on-background behaviour through direct calls on the monitor and the restart on return through the existing showScreenUntilStarted helper.